The shared runnable helper used to post work to the UI thread and handlers is called c_2, which says nothing about its purpose. Callers across the app are hard to read and search. It needs a descriptive name, with every caller working exactly as before.

Right now this callback, and many other classes, build c_2 with an integer kind and a host object, then hand it to runOnUiThread, post or postDelayed. Here the kinds are 26 (after the register date is saved) and 27 (when menuAdapter is non-null). The class probably switches on that kind to choose what to run. The name c_2 is unclear and gives readers no clue. I could split it into one small runnable per kind, which the kind numbers seem to invite, but that would change structure in every caller and risk behaviour. A plain rename to a descriptive name keeps every dispatch path as it is.

The rename has to reach every reference. That includes imports and fully qualified uses like the two here, plus fields such as stopRunnable and delayedRestart. The class itself, in androidx.activity, probably needs renaming with its file. Every kind number and delay must stay exactly the same. A build catches any missed reference. A test should confirm that each posted runnable still carries its original kind and host.